The blood pressure details list crashes or misbehaves when a record has an empty or missing systolic or diastolic value. The assessment column tries to parse both readings as numbers and compare them against the 正常, 正常高值 and 高 bands. A blank reading cannot be parsed, so the row cannot be drawn. Records with incomplete readings should still appear in the list, with the assessment cell left blank instead of a label being guessed or the screen failing. This matters because partial measurements do occur in real data.

In the adapter's row binding, the assessment text in hdc_bloodpressure_details_pinggu is chosen by an if/else-if chain. Each branch calls Double.valueOf on bean.getSystolic_pressure() and bean.getDiastolic_pressure() and compares the results against the configured band bounds. Double.valueOf throws NumberFormatException on an empty string and a NullPointerException on null. So any bean with a blank pressure breaks the first comparison, before any label is set.

The smallest fix is a guard at the head of the chain. If either value is blank according to StringUtils.isNotBlank, I set the assessment text to an empty string and skip classification. The rest of the chain becomes else-if branches, so none of the parsing runs for those rows. I set the text explicitly rather than just returning, because list views recycle row views. A reused row would otherwise keep an old "正常" or "高" label from a previous record. Its text colour would also carry over, but with empty text that doesn't show.

I considered wrapping the parses in a try/catch. That would also catch non-numeric garbage, but it hides the reason and spreads error handling through every branch. The guard does not protect against non-blank, non-numeric strings, and those would still throw. I'll leave that alone here. It's probably worth checking whether other places in this adapter, such as where the pressure values are displayed, also parse these fields.

Tests should cover three cases. A blank systolic gives an empty assessment. A blank diastolic gives an empty assessment. A recycled view whose previous row showed a label gets cleared. Valid readings should still be labelled as before.